The device-control journey tests stop at each device's main screen. Nobody checks that the history screens show what the host records. That covers the power detail's seven-day chart, the energy meter's monthly history with its clearing day, and a door contact's record for today. The dryer's air-dry is not exercised either. The test class also keeps its own copies of list-scrolling, tile-finding and popup-tapping helpers, which the shared journey already offers. These copies drift from the rest of the suite. The tests should cover these screens and use the shared journey helpers.

Right now this test class carries a private toolkit. `find` walks the decor view for a visible `TextView` with the trimmed text. `list` looks for a `RecyclerView` that can still scroll in a given direction. `shown` scrolls the first list back to the top and then swipes by half its height, up to 20 times, until the text appears. `tile` climbs from the found text to the ancestor holding a given id. `tapInPopup` polls Robolectric's latest `PopupWindow` and clicks the first clickable ancestor of the text. `openRoom`, `bindKey` and the panel loop call `shown` inside `j.await` so the swiping repeats until the tile turns up.

The journey helpers `scrollTo`, `row`, `tapIn` and `tapInPopup` do the same jobs for every test. I am reusing them rather than keeping a second copy, so this class scrolls and finds rows the same way the others do. `tapIn` here stays as a thin wrapper: it calls `j.scrollTo(name)` and then `j.tapIn(name, id)`. `valueOf` reads `txt_value` from `j.row(name)`. `openRoom` still waits for the room name as the title, then scrolls to the device. That lets me drop `find`, `list`, `shown`, `tile`, the local `tapInPopup`, and the `RecyclerView`, `ViewGroup` and `assertTrue` imports. `assertEquals` is needed instead.

The new coverage asks what the host's data should produce on screen. On the power detail, once "36.5" shows, I take `chart1` as a `LineChart`. I wait for its data to have an x count of 7, then sum the first data set's y values. The host holds 0.95, 0.60 and 0.35 kWh on the 10th and something on the 9th. The 9th falls outside the week, so the total must be 1.9 within 0.001. The sum guards against the 9th leaking in or a day going missing.

On the energy meter, I tap `tv_detail` and expect `EletricEnergyMeterHistoryActivity`. I scroll to "102.50kW·h" and wait for "98.20kW·h". The row holding 98.20 should show "1日" in `tv_day`, the host's clearing day.

For the door contact, I report status OPEN with power 90 for node 20. I read the last `status_logs` entry's `record_time` from character 11 on, probably just the time part. Taking the time from the host rather than the test's clock keeps the check stable across time zones. Then I tap 入户门磁, expect `BoolSensorHistoryActivity`, wait for that time, and check that the row's `txt_left_msg_status`, trimmed, reads 打开.

In `appliances` the dryer goes first, so `toRoom` waits on 阳台晾衣架. After lowering it I tap `txt_airdry`, confirm with 完成, and await `"airdry":{"working":true` on node 34. The air cleaner follows. The air-quality box moves to after the Daikin list, probably so each device is reached in a steady order through the room screen. Every sub-journey still ends with `back` and `awaitScreen(RoomActivity)`. The filter dialog and the key binding switch to `j.tapInPopup`, and the panel loop uses `j.scrollTo` before tapping.